The dependency provider no longer compiles against the rest of the app. The watch repository class it builds and hands out has been renamed, and the view-model factories already use the new name. The type of the component's application module has changed, and so has the place that turns it into an Application. The notification canceller now takes a caller-name resolver where it used to take a context module. This file has to agree with those types again so the app builds, and every consumer must still get the same objects, in the same argument order, that it gets today.

Today this provider refers to `WatchRepository` in several switch cases. The device-connector case casts `component.createMediaRouter.get()` to it, and so do the BLE/chrono-log case and the large sync case that also pulls the password sync and the NBA sync. One case builds it directly as `new WatchRepository(ctx, b, c, d, e)`. Case 77 reads it from `AppComponent.watchRepositoryProvider(component)` and wraps it in `WatchPositionState`. Two other places use `ContextModule`. The account-service case reads `component.applicationModule` as a `ContextModule` and passes it to `SettingsProvidersModule.provideApplication` to get the `Application` that `DatabaseTableCleaner` is built with. The notification case creates a fresh `ContextModule(ctx2)` for `NotificationCanceller`.

The need comes from the types around this file moving. The view-model side (`ViewModelCImpl`, `SwitchingProvider2`) already imports `app.sync.WatchInformationRepository` and casts the same `watchRepositoryProvider` result to it. So this file is now the odd one out. If it keeps constructing the old class while other code casts the shared instance to the new one, that fails either at compile time or as a cast error when the provider hands the object out. The constructor arguments stay the same: context, `b`, the `SettingRepository`, the `UserAccountDao`, and the `SyncDataService`. I only change the class name there and keep the order.

For the application module, the component's `applicationModule` field now has the type `gl.a_2`. The name is unclear, but it is what the field holds. The factory that turns it into an `Application` is `bootstrap.ApplicationFactory.provideApplication`. I use those two directly. I don't try to keep a `ContextModule` local variable, because Java has no type alias and a cast to an unrelated type would just fail at runtime. The comment above `DatabaseTableCleaner`, saying it gets the Application from the same module as the later arguments, still describes the code afterwards.

For `NotificationCanceller`, the second argument is now a `CallerNameResolver` built from `ctx2`. The comment there notes that a new object wraps the application context on every call and that it is not the component's `applicationModule`. That stays true, since the resolver is created per call and no longer even shares a type with the module. I import `app.callerid.CallerNameResolver` in place of `context.ContextModule`, and `WatchInformationRepository` in place of `WatchRepository`. I still need to check whether any other case in this file depends on `ContextModule`, and whether anything else uses `SettingsProvidersModule`, before I treat either as unused.

I considered keeping `WatchRepository` as a thin subclass or wrapper so this file would not need to change. That would leave two names for one thing. Depending on how it is done, it could also let two distinct instances reach consumers who expect to share state: `WatchPositionState`, the sync case and the DFU path all read the watch information. A straight rename in every cast and construction keeps one class. It also keeps the existing providers, `createMediaRouter` and `watchRepositoryProvider`, as the single source.

A test should resolve the affected cases from the component and check three things. First, that `WatchPositionState`, the device connector and the sync case all receive a `WatchInformationRepository`, and the same instance wherever the provider is scoped that way, which I still need to confirm. Second, that `DatabaseTableCleaner` gets the `Application` produced from the component's own module. Third, that each `NotificationCanceller` call gets a freshly built resolver over the application context. A build of the whole graph catches any leftover reference to the old names.